The tab-indicator code names its LayoutInflater with the cryptic `li`, and the sibling side-menu activity has similarly terse names (`c`, `b`, `mWidth`, `instance`). Give these locals and parameters descriptive names so the activities read consistently. Behavior must not change.

When building each tab, the tab activity gets a LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE, stores it in a local called `li`, and inflates R.layout.tab_indicator with a null root. The name tells a reader nothing. I am renaming it to `inflater` and leaving the rest alone: the system-service lookup, the cast and the inflate call stay exactly as they are. Swapping to LayoutInflater.from or changing the root argument would be behavioral edits, and they don't belong in a naming cleanup.

The same pass in the Tobiramenu activity renames `instance` to `cache`, `mWidth` to `menuWidth`, and the `tab`/`c`/`b` parameters to `title`/`caption`/`badgeView`. `mWidth` matters most, because the `m` prefix wrongly suggests a member field. Every use of each renamed identifier has to change with it, including javadoc @param names. No test can observe a pure rename; compiling and a quick look at the tab bar and side menu are enough.